The delegated-property arrays, such as NativeAdLoader.placements and AnalyticsReporter.delegatedProperties, should be referred to by Kotlin's standard reflection type everywhere they are read. Today some callers use project-specific property types instead, so their declared types no longer match the arrays they read, and the code fails to compile.

In NativeExitAdCoroutine.invokeSuspend, the code reads NativeAdLoader.placements into a local typed as AdPlacement[], which comes from the properties package. The placements array is probably now declared as KProperty[], the way Kotlin's compiler types delegated-property metadata, so the AdPlacement[] local no longer matches. The local is never used after it is assigned. Reading it probably only forces NativeAdLoader's static setup to run, so its type is all that needs fixing.

My fix is to retype the local as kotlin.reflect.KProperty[], import KProperty, and drop the now-unused AdPlacement import. I keep the read itself, since I can't be sure nothing depends on that class setup. NativeRevenueListener gets the same treatment for AnalyticsReporter.delegatedProperties, moving it from PropertyRef. Other readers of these arrays still need a look. The project should then compile, and the exit ad view should still bind every id in max_exit_ad_native_layout.